The road event content provider ignores row IDs in URIs: nothing is registered with the matcher, so a URI that points at one event never reaches the single-row branch. Query, delete and update then act on the whole table or ignore the ID. Single-row URIs should return, delete or update only that row, and any caller-supplied selection should still apply alongside the ID.

Right now `Urimatcher` is created with `NO_MATCH` and nothing is added to it, so `match(uri)` never returns `WORD_ID` and the per-row branches in query, delete and update are dead code. Even if they were reached, they have problems. They take the row ID from `getPathSegments().get(1)`, which assumes exactly one segment before the ID. Delete and update also build `selection + "and id=" + rowid`, which has no space before "and" and turns a null selection into the literal "null". I'll register two patterns under `WORD_ID`: "#" for a bare numeric ID and "*/#" for a table-style prefix followed by an ID. I'm using "*" for the authority because the provider's authority constant probably still needs checking. Since the ID position differs between the two patterns, `getLastPathSegment()` is the right way to read it, not a fixed index.

For delete and update I'll wrap a non-empty caller selection in parentheses before adding "and id=", so an OR inside it can't widen the match. A null or empty selection becomes just "id=" plus the ID. Query keeps using `appendWhere`, which composes with the selection on its own. A test should check that a URI ending in a numeric ID affects only that row in all three operations. It should cover a null selection, a compound OR selection, and both the one-segment and two-segment URI forms.